The plugin contract says `createRenderers` and `createSink` hand back full ExoPlayer `Renderer` objects. Callers only need to ask which formats each track type supports. The download path is one example: it uses the result for track selection, not for playback. The subtitles plugin even returns one shared static object, `SubtitleRenderer.formatSupport`, from `createSink`. A full renderer type overpromises what callers get and what plugins must build. The contract should promise only format-support information, so plugins can return lightweight or shared objects. The video, audio, subtitle ordering and the null-when-empty behaviour must stay the same.

Right now `SmoothStreamingPlugin.createRenderers` builds a `PlayerModelBuilder`. It asks it for a video, an audio and a subtitle renderer, in that order. Each non-null result goes into a list, and each missing type is logged with "No renderer capabilities for type …" and skipped. A non-empty list becomes an array. An empty one makes the method return null. The Dash and Extractor plugins follow the same pattern. Everything is typed as `com.google.android.exoplayer2.Renderer`, which says these are playable renderers.

The log message already talks about "renderer capabilities". The downloader's `DownloaderUtils.createRenderers` feeds into track selection next to `TrackGroupArray` and `ExtendedTrackSelector`. The subtitles factory returns a shared static instance instead of a new object per call. So the real need is capability queries. A shared instance passed around as a `Renderer` is risky if anyone ever wires it into playback. Its concrete type also probably fits `RendererCapabilities` better than `Renderer`.

I could keep `Renderer` and have the subtitles plugin build a fresh renderer each time. That still makes every plugin build heavy objects nobody plays through. Narrowing the declared type to `RendererCapabilities` fixes the contract at its source. A full `Renderer` already implements the narrower interface through `getCapabilities`, or may still be usable directly. I still need to check how each factory produces its value.

The change covers several places:
- the `DrmPlugin.createRenderers` signature;
- `RendererFactory.createSink` and its `DefaultRendererFactory` override;
- the subtitles plugin's anonymous factory;
- `DownloaderUtils`;
- all three player plugins.

`PlayerModelBuilder.createRenderer` probably needs its return type narrowed as well. Any caller that uses the array to play media needs a look. Behaviour has to stay the same apart from the type. The order stays video, audio, subtitle. Missing types are still skipped, so array positions do not map to fixed track types. Null is still returned rather than an empty array.

A test should stub the factories so one type is missing. It should check that the returned array holds the remaining capabilities in order. It should also check that null comes back when all three are missing. A last check is that the subtitle entry is the same shared instance on repeated calls.